CurveKey stores each keyframe's sampled value in a field called radius. A curve key has nothing to do with a radius. Anyone reading the curve evaluation in ClientPreferences or BezierMath sees calls like keyframe.parent.radius being returned as the curve's output and has to stop and work out what it means. The field should carry a name that says it is the key's value, and every reader of it should use that name. Curve evaluation must behave exactly as before.

In ClientPreferences, curve evaluation reads the key's float through .radius in several places:
- when the curve has no link before the first key or after the last,
- when the curve is dirty,
- as the start and end values of the Bezier segment,
- in the constant and stepped branches, where either the key's own value or keyframe.parent's is returned.
Each of these is the ordinate of the curve at a key, which CurveKey.readBounds reads straight after the time. The name radius is simply wrong for it, and it reads oddly next to startY and endY.

I'm renaming the field to value in CurveKey and updating its doc comment. The neighbouring fields minX, minY, minZ and maxRadius are also misleading, since they hold tangents. I'm leaving them alone for now so this change stays a single, easy-to-check rename. The comments already explain what the tangents mean.

A compile-only rename means every reference has to move together. That covers this file, BezierMath's mirrored evaluation paths and readBounds. Anything else that touches CurveKey.radius probably needs a search too.

Behaviour has to stay identical. The multiplier constants, the guard checks and the read order in readBounds are untouched; only the identifier changes.

A test should load a curve and pin down the sampled outputs at these points:
- before the first key and after the last when links are NONE,
- at and just after a stepped key,
- midway along a Bezier segment.
Those checks confirm the value is still the second field read and that the key versus parent choice is unchanged.